In the category list, a row whose item has no product still responds to taps on its status, image-state, sale and state views. It reacts with the handlers a recycled row had bound. Rows without a product should not react to taps that belong to another item.

In the bind method of CateAdapter, when item.getProduct() returns null, the code returns right after loading the header and image. The click bindings done through ViewUtils.bindClick for mStatus and the other views are never touched on that path. Because rows are recycled, those views keep the listener, and probably the position tag, from the last product row that used them. Tapping them on a product-less row then runs onClick for the wrong item. The fix is to set each of the four views' listeners to null before returning.

I considered hiding the views instead, but the existing comment says text views keep their recycled text, so I only change click behavior. I also update that comment. Product rows still call bindClick, which sets the listener again after any earlier clearing. A test should bind a product row, rebind the same views with a null product, and check that the four views have no click listener.